The login-path tests for single-location accounts only work while the sample account has exactly two locations. Once the sample data holds more, they stop testing a true single-location account. Each test should pin down its one intended location however many the fixture has.

Each single-location test trims the sample account with a lambda passed to screenAfterLogIn. Today they remove one entry by index. s.locations.remove(1) leaves only the first location, and s.locations.remove(0) leaves only the second. That only yields a single-location account when the list has exactly two entries. With a third location, probably needed by other work on the sample data, both tests would log into a multi-location account and expect the wrong screen.

For the zone-list case I keep the first location and drop everything after it by clearing subList(1, size). This works for any list length and still leaves the location that shows "Living Room". For the thermostat case, index arithmetic would break again if entries move, so I keep the location whose locationID is 1002 with removeIf. That is the one-zone "Cabin" location. If no such ID exists, the list ends up empty and the test fails loudly, which is acceptable. Both tests still assert the target activity and the visible text.